The file presenter does not build against the current model and Gson. `loadFiles` calls a model method under an outdated name and goes through unclear single-letter Gson types. The file list should load and display again through the model's document-list call and the standard Gson API.

Today `loadFiles` calls `model.getFiles` and handles the result in `onSuccess`. It hides loading first. On code 1 it serializes `result.getData()` with `com.google.gson.g` and its `a().a(data)` chain. It then parses that JSON into `FileListEntity` and passes it to `view.showFileList`. The model probably exposes this request as `getDocList` now. The meaning of `g`, `a()` and `a(data)` is unclear, so I can't trust them against the Gson library on the classpath.

I'll call `getDocList` with the same map. I'll write the serialization as `new GsonBuilder().create().toJson(data)` rather than reaching for some other JSON helper, so the round trip through `JsonUtil.parseObject` stays exactly as it is. The job message, home, mine and post presenters use the same pattern and need the same fix. A test should check that on code 1 the data ends up as the parsed entity in `showFileList`, and that loading is hidden before anything else happens.